In LiveGiftAnimations, the scale gift animation ends with a callback posted 5 seconds later, and that callback calls the listener without checking it. If the listener is cleared to null first, the app crashes. Every callback should quietly skip when no listener is set.

Right now every callback in LiveGiftAnimations checks the shared listener field for null, except one. In playScaleGift, a Runnable is posted through new Handler().postDelayed with a 5000 ms delay, and it calls listener.onAnimationEnd() directly. The listener field's comment and the setListener javadoc even describe this as a known exception. The run() reads the field when it fires, not when it is posted. So if a caller passes null to setListener during that window, perhaps while tearing down a screen, the Runnable throws a NullPointerException on the looper thread.

The smallest fix that matches the rest of the class is to use the same `if (null != listener)` guard inside run(). Capturing the listener at post time would be a different design: it would still notify a listener the caller had just cleared, which breaks the "pass null to stop callbacks" contract. I also plan to drop the exception wording from both comments. A test should post the scale gift, set the listener to null, advance the looper past 5 seconds, and check that nothing crashes and no callback runs. It should also check that onAnimationEnd still fires when the listener stays set.